The login flow's token registration repeats the vault registration steps inline, and that copy does not fall back to the stored own email when the Google email is missing. Login registration should behave exactly like the shared registration path while still reporting success or failure.

Today `VaultClient.registerOwnTokenFromLocalNow` registers the own account, token and key. It falls back to `TxatIdentity.getOwnEmail` when the Google email is blank, and it marks the token registered and saves the own id when the server answers. But it returns nothing. That is probably why `TokenRegistrationTask`, in its kind 0 branch, rebuilds the same `registerSelf` call by hand: it needs the answer to choose between result kind 1 and kind 2. The copy passes `db.getGoogleUserEmail()` straight through, so the two paths already disagree on the email.

I'll have the helper return the server's answer, or null. The task can then call it and keep its `answer != null` check. A separate boolean would lose the response for any caller that wants more. Existing callers of the helper, such as the one that runs it on a background thread, can simply ignore the return value, though I still need to check them. The task no longer needs its `TxatDatabaseHelper` and `TxatIdentity` imports. A test should pin down three things: null comes back and nothing is saved when registration fails; a successful answer is returned and the own id is saved; and a blank Google email falls back to the stored email on the login path.